The Netspeed channel-quality map panel does not come up properly: the embedded Google map is typed as a support-library map fragment, which does not fit how the panel's layout and fragment manager hold it. The map should load, and its host activity should receive the ready map for feedback setup.

Today NetspeedMapFragment looks up the map with getChildFragmentManager().findFragmentById(R.id.map) and forces the result into a SupportMapFragment through an odd cast via Object. That cast only compiles because it goes through Object. A SupportMapFragment cannot come out of that manager, so at runtime the lookup probably fails or throws a ClassCastException. The map holder then stays invisible, and the MapCallback.onMapReady path into this activity, where mHDFeedback is built, never runs. I treat the map as a framework MapFragment and look it up through the activity's framework fragment manager, as the new comment there explains. I do not bring in the support library, because the panel already sits on framework fragment managers.

Because MapCallback.onMapReady now takes a MapFragment, this activity's override has to take MapFragment too, and its import changes with it. I still need to check that R.layout.o2theme_netspeedmap declares MapFragment, and whether any other MapCallback implementers exist. A test should open the map panel and check that the map becomes visible, that onMapReady fires with a MapFragment and a GoogleMap, and that mHDFeedback is set.